The health card list fragment no longer lines up with the rest of the app. It reads its arguments, context and activity through short, unclear member names (j, h(), e()), and it drives the layout manager and adapter the same way (D1, a_4.b()). It also fetches content through a core.network.ApiClient helper that the sibling screens have stopped using. The fragment should use the standard AndroidX Fragment and RecyclerView API and the same network helper and service call as the other screens. The aim is for it to build and read like its neighbours. The cards, the request parameters and the click handling should behave as they do now.

Today onCreateView pulls categoryFirst, categorySecond and visionYn out of a field called j, builds a LinearLayoutManager from h(), and sets its orientation through D1. It prepares the root view with ApiClient.setupViewGroup and requests the cards with ApiClient.service().getContents. The response handler checks owner.e() for null, builds the CircuitAdapter from owner.e(), and refreshes it through owner.adapter.a_4.b(). At the bottom are two overrides, a0() and m0(), which only set a field I to true. BannerFragment, HomeFragment and NoticeRecyclerViewActivity are being moved to getArguments(), getActivity(), addOnPageChangeListener, notifyItemRangeInserted and the m_2 helper. That leaves this fragment as the odd one out, and its old names will stop resolving.

I'll map each member to its plain meaning, using the same pairs the other screens use. j becomes getArguments(), e() becomes getActivity(), and a_4.b() becomes notifyDataSetChanged(). h() is the context passed to the layout manager, so it becomes getContext(), and D1 becomes setOrientation with HORIZONTAL. For networking, the siblings call m_2.c0 on the root view and m_2.o() for the service, so I'll do the same here. The service method becomes getMainData, and it keeps the same argument order: session, both categories, the five labels and visionYn. The name m_2 is unclear, but it is what the rest of the code now calls, and matching it beats keeping a second client alive. I could wrap the arguments or the activity lookups in local helpers, but that would add a layer the other fragments don't have.

The a0() and m0() overrides are harder to judge. They write I = true and do nothing else, which looks like a lifecycle callback only marking itself as called. Once the class is written against the named Fragment API, those names no longer override anything meaningful. I'm dropping them, but I still need to check what BaseFragment does in those callbacks, so that nothing relied on the extra flag write.

Behaviour should otherwise stay put. The comment already says a missing key yields null, which is passed to the request as is, and that still holds with getArguments().getString. The fragment never checked for a missing bundle before and still doesn't, so callers need to keep supplying arguments. The empty-label-to-null conversions, the getActivity() null check that posts postUiUpdate(2, false), and the rule that the listener is attached only when filteredItems is non-empty all stay the same. I also keep the zeroed max card elevation and the order of notifyDataSetChanged before setAdapter.

A test should pin down several things. The three argument strings must reach the service call unchanged, including null for missing keys. The layout manager must be horizontal. With no activity attached, the handler must post update 2 with false and build no adapter. With items present, a CircuitAdapter over filteredItems must be set on the recycler view. The HealthClickListener must be attached only when at least one card survives filtering.